The reminder use cases in app.notification2 still take the old `ApiClient` as their dispatcher source and extend the old untyped `UseCase` with `doExecute`. They should follow the same base-class and dispatcher-provider contract as the other use cases, so that one convention is wired and invoked everywhere.

`GetRemindersUseCase` takes an `ApiClient`, reads its `dispatcher`, and passes it to the untyped `UseCase` base. It overrides `doExecute(request: Any): Any?`, casts the request to `RemindersParams`, and returns `notificationRepository.getReminders(request.page)`. The sibling use cases in this package and in health.usecase are moving to `DispatcherProvider` and `BaseUseCase` from app.core.mapper with an `execute` override. This one has to move with them, or it breaks once the old base is gone.

I could tighten the generics to `BaseUseCase<RemindersParams, …>`. Instead I keep `<Any, Any?>` and the cast, matching `GetNotificationPageUseCase` and `GetLegacyReminderListUseCase`. That way callers that pass `Any` keep working, and a wrong request still throws `ClassCastException`, as the comment says. Only the migration happens now. Typing the parameter is separate work.

The DI wiring that builds this class probably also needs to supply a `DispatcherProvider`. That still needs a look. A test should check that `execute` forwards `page` to `getReminders` and returns its result, and that a non-`RemindersParams` request still throws.